The stack flipper does not compile, because onActivityResult is marked as an override of a method that ViewFlipper does not have. Its next and previous navigation can also probably leave our tracked index out of step with the child actually on screen. Navigation should always show the view the index points to, wrapping at both ends.

Right now showNext and showPrevious change currentViewIdx themselves, wrapping with modulo over views.size(), and then call super.showNext or super.showPrevious. The framework step goes through setDisplayedChild with its own child counter, so two separate indices are being advanced. If setDisplayedChild is overridden in this class to update currentViewIdx, which I still need to check, the index is probably moved twice. If it isn't, the two can still drift apart. I'll work out the target index in a local variable, wrap it with the same modulo rule, and hand it to setDisplayedChild. That makes setDisplayedChild the one place where the switch happens, rather than trusting super to agree with our count. The empty-list case is unchanged: an empty views list still throws on the modulo, as the comment says.

Separately, the @Override on onActivityResult has to go, because no supertype declares that method. The method itself still forwards the result to each BaseFlipperView. A test should check that showNext from the last view lands on index 0, that showPrevious from index 0 lands on size-1, and that the displayed child always matches currentViewIdx afterwards.